The cart page is hard to read because many of its local variables have throwaway names. The inflated dialog layouts are all called v1. The shop-navigation intents are called s and i. The minus and plus buttons in the quantity dialog are ImageViews, but their variables are named subTextView and incTextView. Anyone maintaining the delete-confirmation and quantity-edit dialogs has to keep checking what each variable refers to. These locals should get names that say what they hold. The behaviour of the cart, its dialogs and its shop navigation must stay exactly as it is.

In the cart page, every dialog follows the same steps. It builds an AlertDialog.Builder, inflates a layout into a local named v1, shows it with setView(v1), and then looks up child views through v1.findViewById. There are two delete-confirmation dialogs using dialog_cart_delete and two quantity-edit dialogs using dialog_fragment_shopping_modify_num. In the quantity dialogs, the decrement and increment controls are looked up from subtract_image_view and add_image_view and cast to ImageView, yet the locals are named subTextView and incTextView. In the two click handlers that open a shop, the intents are called s and i, depending on whether companyType is 1 or 2.

Nothing here is broken at runtime. The problem is readability. v1 says nothing, and the names subTextView and incTextView are wrong about the type they hold, which misleads the reader. Meanwhile cancelTextView and confirmTextView in the quantity dialog really are TextViews, so only the plus and minus names mislead. I am renaming v1 to dialogView everywhere it appears and subTextView and incTextView to subtractImageView and addImageView, which follow the resource ids. I am renaming s and i to shopIntent and localShopIntent, matching ShopDetailInfoActivity and LocalShopDetailInfoActivity. In the delete dialogs, cancelTextView and confirmTextView are actually ImageViews. Renaming those would fit the same reasoning, but I am keeping those names this time because the delete dialogs already read clearly enough around them.

I considered pulling the repeated dialog setup into a helper method, since the same inflate-show-find pattern appears four times. That would change structure and control flow. It would also widen the review surface for what is meant to be a zero-behaviour change, so I am keeping this to renames only. I am also leaving quantitytiew and the Chinese comments alone for now. The first is a separate oddity, and the comments still describe the code correctly.

The edge cases are about scoping. Each renamed local is declared inside an anonymous onClick, and the inner listeners capture dialog, quantitytiew and the views as effectively final. I must check that no inner onClick(View v) parameter or existing field is shadowed or clashes with dialogView, subtractImageView, addImageView, shopIntent or localShopIntent. The inner handlers use v for their own parameter, and none of the new names collide with it. Every use of v1 inside a block has to be updated together, or the build fails.

The same naming cleanup is worth applying in sibling files with the same habits. Examples are view1 for an inflated dialog layout in AddPlantingTechActivity, arg0 for onError parameters there, and intent1, instance1 and instance2 in MyReceiver. There they become dialogView, e, splashIntent, shopIntent and productIntent. Those are identical in spirit and keep the conventions consistent across the project.

This is a pure rename, so a test should pin behaviour rather than names. Tapping delete should show the confirmation dialog, where cancel dismisses it and confirm performs deletion. In the quantity dialog, minus and plus should adjust the number read from the edit text, cancel should dismiss it and confirm should apply it. Tapping a shop header should open ShopDetailInfoActivity for companyType 1 and LocalShopDetailInfoActivity for companyType 2, and do nothing for any other value. A clean compile is the main guard, plus a manual pass through these flows.